The logging helper in app.log is being renamed from LogUtils to AppLogger across the codebase. BaseLifecyclePresenter still refers to the old name, so it will stop compiling once the old class is gone. It should log through the renamed logger, and its lifecycle logging should behave the same as before.

Right now BaseLifecyclePresenter imports app.log.LogUtils. In onStateChanged it calls LogUtils.logInfo with the tag and event name, then routes ON_CREATE to onCreate(), ON_RESUME to onResume(), and so on. The helper is being renamed to AppLogger, and other call sites are moving to it: ContainerHost, the album and storage fragments, BaseViewModel and ApplicationObserver. If this file keeps the old import, the build breaks. I don't want to keep a LogUtils alias around, because that leaves two names for one logger.

So I only swap the import and the single call. Everything else stays as it is: the message (tag + " : " + event.name()), the one-argument logInfo form, and the event dispatch. I still need to check that AppLogger has the same one-argument logInfo overload. I also need to search for any remaining LogUtils references. There is nothing new to test here. A successful build, plus unchanged lifecycle dispatch and log output, is the check.